The teenager-mode calls in this activity pass bare numbers (1, 2, 3, 4) to say which event is happening: creation, game end, destruction, or a teen-mode query. The code and its doc comments talk about "event 1" or "event 3", so a reader has to know the protocol to follow what each call means, and a wrong digit would go unnoticed. Each call should name its event clearly, and the behaviour must stay exactly the same.

Right now `onCreate` registers the voice callbacks and then calls `callTeenagerDelegation(1)`. `gameEnd` passes 2, and `onDestroy` passes 3 before it tears down voice and brings the main task to the front. `isInTeenMode` passes 4 and reads the "isTeenMode" boolean from the bundle it gets back. The javadoc and inline comments repeat the same numbers, so the meaning sits only in people's heads. I want each call site to say ON_CREATE, GAME_END, ON_DESTROY or IS_TEEN_MODE, and I want the comments to use those names too.

I could add private constants in this class, but the numbers are a contract with the teenager delegation. The names belong with that type, so every caller shares one definition. I'll reference them as `TeenagerDelegation.ON_CREATE` and so on. I still need to check that `TeenagerDelegation` really exposes these four names, that they are reachable from here, and that their values are exactly 1, 2, 3 and 4. A mismatch would compile fine and quietly send the wrong event. The order of calls stays as it is: in `onDestroy` the event still goes out before voice teardown, and `onCreate` still sends its event last. A test should check that each lifecycle path passes the same integer as before, and that `isInTeenMode` still returns the "isTeenMode" value from the returned bundle.